MeltaVanBase and its sibling fragment bases use project helpers for two framework concerns. They use util.Utils for the "onAttach called multiple times with different Context" state check. They use viewmodel.ViewModelFactories for the default ViewModel factory. These fragments are meant to follow Hilt's fragment contract, so both concerns should go through the standard Hilt utilities. Messages and behaviour stay the same, and the Hilt fragment bases stay consistent with each other.

Today onAttach(Activity) calls Utils.checkState. The condition passes when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) is the incoming activity, so a retained fragment reattached elsewhere fails. getDefaultViewModelProviderFactory returns ViewModelFactories.forFragment(this, super.getDefaultViewModelProviderFactory()). The class already relies on Hilt's FragmentComponentManager and ViewComponentManager, so the project helpers are a second path that probably just mirrors Hilt's own. I'll use dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory with the same two arguments. The condition and the exact message string stay as they are, and only the owner of the call changes. Keeping a thin local wrapper is the alternative, but it adds nothing and lets the bases drift apart.

MeltaVanCompletedBase and MeltaVanIntroductionBase need the same edit, and so do the other Hilt fragment bases. In those bases the same move also replaces unclear names such as ta.b_2 and m.f_2.t with GeneratedComponentManager and Preconditions. Whether util.Utils and viewmodel.ViewModelFactories still have callers needs a look afterwards. A test should pin down that reattaching to a different activity still throws with this message, and that a first attach or a reattach to the same activity passes. A second test should check that the default factory still wraps the fragment's super factory.